The lifestyle test chronic illnesses screen no longer compiles against the shared helper library. The helpers it uses to read its screen arguments from the fragment bundle have been replaced by a generic top-level reader. The answers stream on its view model no longer exposes `observe` directly; it is now observed through a `liveData` view. The screen should build again and keep its current behaviour: lazy argument loading, failing with a clear error when arguments are missing, and observing answers to fill the list.

Right now the fragment builds its `chronicIllnessesArguments` lazily by calling `ArgumentsBundleReader.readParcelable(this, "_ARG_KEY", it)` on the arguments bundle, then passes the result through `requireNotNull`. Sibling fragments such as the vision test info and health scale screens are moving to the typed `getParcelableArgument<T?>(this, "_ARG_KEY", bundle)`. I'll switch this screen the same way and parameterise it with `LifestyleTestChronicIllnessesInfoArguments?`. The explicit type argument lets inference land on the nullable arguments type instead of relying on the property's declared type. The key, the lazy mode and the `requireNotNull` failure all stay as they are. A missing bundle or a missing key still throws IllegalArgumentException on first access.

The second break is `viewModel.answers.observe(viewLifecycleOwner)`. The answers holder now has to be observed through its `liveData` property, which matches the `resultSubject.liveData` change in the add-med-card documents fragment. Observation stays in onActivityCreated, bound to `viewLifecycleOwner`, with the null check unchanged. Besides the import swap, nothing else in this file needs to change. A test should check three things: the arguments resolve from a bundle under "_ARG_KEY", accessing them with no arguments throws, and posting answers through the view model still fills the adapter.